When the ruler is dragged, its listener gets the callbacks in the wrong roles. The first drag movement fires the stop callback, and lifting the finger fires the start callback. Code that reacts to a drag beginning or ending does the wrong thing. The start callback should fire when dragging begins and the stop callback when it ends.

In RulerView's touch handling, the move branch computes currentTime from startValue plus the vertical offset scaled by getWei(), then clamps it. On the first real movement, while dragged is still false, it calls listener.onStop, then sets dragged and calls onChange. On release, if dragged is set, it calls listener.onStart before writing to SharedPreferences. The comment beside the first call even says onStop fires at the first drag movement, so the swap is consistent throughout, and that is why it looks intentional. It is still backwards.

The fix is to swap the two calls and correct the comment. The order start, then change, then stop on release matches what a listener expects. A tap that never moves leaves dragged false, so no callback fires, and that stays as it is. Implementers of the listener that were written around the swapped order probably need a look. A test should drag the ruler and assert that onStart comes first, then onChange, then onStop at release.